The crop stem block (the one with an age and a facing, which grows and then places its grown block beside it) no longer builds. The rest of the block code now uses renamed position, direction, property, material and block-constant types, and its base-class method signatures use the new position type. This stem class still refers to the old names throughout. It needs to compile against the current API again, and its in-game behaviour must stay exactly as it is. That covers growth, bonemeal, the facing toward the grown block, where the grown block may be placed, drops and bounds.

The stem block keeps two properties, AGE and FACING. getActualState first sets FACING to UP, then scans the horizontal neighbours and points FACING at the first one that holds grownBlock. updateTick grows the age. Once the stem is fully grown, it returns early if a grown block is already adjacent. Otherwise it picks a random horizontal neighbour, which must be air. It then runs the labelled block that accepts farmland, dirt or grass underneath before calling setBlock with the grown block's default state. The other parts are grow and bonemeal, which add a random 2 to 5 and clamp at 7, bounds that scale with age, colour, drops, and canPlaceBlockOn, which accepts only farmland.

None of that logic is the problem. Every reference to the API is stale. BlockPos appears in every overridden signature that takes a position. Direction is used for UP and in the HORIZONTAL loops. The state container call is getBaseState, the material check reads blockMaterial against Material.AIR, the state array is built from Property, and the Blocks constants are named FARMLAND, DIRT and GRASS. The sibling blocks already use BlockPos3, Direction3, getDefaultState, Property2 and numbered Blocks and Material constants. Since the base class overrides now take BlockPos3, the @Override annotations here fail until the parameter types match.

I will rename in place rather than add adapters or alias types that keep the old names alive. The @Override checks require the exact new parameter types anyway. Keeping two names for one concept would leave the codebase half migrated. I also need imports for Config, Property2 and DirectionProperty from the client package, because FACING's type and the state array depend on them and Config is used both as the block type and for the Debug flag. The long import of MathHelper from the oddly named package stays as it is.

Most of the risk sits in the constant mapping, because a wrong constant still compiles and silently changes gameplay. My mapping is FARMLAND to block63, DIRT to block4, GRASS to block3 and AIR to material01. The dirt mapping matches how the lit particle block now treats block4 together with DirtBlock.VARIANT. I still need to check farmland, grass and the air material against the Blocks and Material definitions. canPlaceBlockOn and the placement check both use the farmland constant, so both must get the same new value.

I will not restructure the control flow. The Config.Debug == 0 guards and the label79 block are unclear in intent, but they decide which ground counts as valid. Reordering them during a rename would mix a behaviour change into what should be a pure type update. The same goes for the random direction pick through Utils.HORIZONTAL.random, which now has to yield Direction3, and for offset, which must return BlockPos3. I still need to check that Utils was migrated as well.

The first check is that the class compiles with every @Override intact. After that, tests should pin down the following. A stem next to its grown block reports that direction as FACING, and with no neighbour it reports UP. A fully grown stem does not place anything when a grown block is already adjacent, or when the chosen spot is not air. It places only over farmland, dirt or grass. Bonemeal never takes age past 7, and the bounding-box height follows age times two plus two, over sixteen.